The network call that loads the fee-free list page goes through terse, unclear single-letter names. These are an entry point named like c.k.a.b_2 with w, p0, f, p and E, and a response type b_2 read through a(). That makes the request hard to read and maintain. The same call pattern runs through several activities. This screen should read in the HTTP library's descriptive terms, and its behaviour on success and on error should stay the same.

Right now the fee-free list load builds a POST to hfLxDataUrl with opaque calls. It starts with w(url), then p0(this), then f(true), then p(json), and it sends with E. The callbacks take com.lzy.okgo.model.b_2<String> and read the body with a(). The matching readable API is OkGo.post, tag, isSpliceUrl, upJson and execute, with Response<String> and body(). I'm switching to those names and keeping every argument and the cast chain as they are, so the request is built exactly as before. I'm not touching the callback bodies. onError still calls super and then the two refresh-layout calls. onSuccess still parses into HfLxDataBean and returns early when that is null. That early return skips the refresh-layout calls the 200 path makes. It is a separate concern, so I leave it for later rather than mixing it into a rename.

The other activities use the same pattern: ZfbLxModeActivity, ZfbLxListActivity, AnnouncementActivity, GrantVipActivity, DataFormActivity, and probably more. They need the same treatment so no caller is left on the old names. Where b_2 is imported, that import becomes Response. DialogCallback's override signatures also need a look, so the @Override methods still match. A test should check that the page still posts pageNo to the same URL and parses the list on success.